The Celsius branches of the alarm temperature screen split a stored tenths-of-a-degree value into the part shown before the decimal point and the single digit shown after it. The local names used for these two pieces are misspelled and vague ("befor", "after"), which makes the display logic harder to read than it should be. I want clearer names that say what each piece is, in all three places the split happens, with no change to what the screen shows.

In the Celsius case the code turns temperature into a string, takes the first two characters as one piece and the third as another, and writes them to digitOneView and digitThreeView. A comment says 385 shows as "38" and "5". The same few lines appear three times: twice where the unit is 0, and once in the branch that also sets unitView to "℃". Each copy names the pieces beforTemp and afterTemp. "Befor" is a typo, and neither name says which part of the number it holds.

I will rename them to integerPart and decimalPart, which matches how the value is read: whole degrees, then tenths. I considered pulling the three copies into one helper, but that changes structure, and I want this to be a rename only so it is easy to check. The substring bounds and the setText targets stay exactly the same, and the Fahrenheit branches are not touched. This fits the small naming cleanups going on elsewhere, such as str becoming country in the country picker result and a shadowing progressDialog becoming successDialog.

One edge case matters. As the existing comment says, a stored value with fewer than three digits makes substring throw. A rename does not change this, so it needs a separate look. Since behavior does not change, no new test is needed. Any existing check that 385 gives "38" and "5" in Celsius should still pass in all three places.